The location permission request in the address map click listener goes through an unclearly named helper, `v1.f_2.f`. That makes the code hard to read and maintain. It should call the standard AndroidX permission request directly, with the same permissions and request code 1, so its intent is obvious.

Right now, when the user clicks to show the map, `AddressMapClickListener` checks both fine and coarse location through `w1.f_2.a`. If neither is granted, it asks for both with request code 1 through `v1.f_2.f`. Otherwise it calls `activity.enableMyLocation()`. The helper's name says nothing about what it does. It probably just forwards to the compat permission request, but I still need to confirm that before swapping it out. I'll replace it with `androidx.core.app.ActivityCompat.requestPermissions` and pass the same activity, the same two-permission array and request code 1, so the result handler that matches on code 1 keeps working. The `w1.f_2.a` check and the `activity.getClass()` null guard stay as they are. A test should confirm that with both permissions denied, the request goes out for exactly those two permissions with code 1, and that with either one granted, `enableMyLocation` is called. I should also check whether other files still depend on `v1.f_2`.